In the default branch of OrientationListener, the local that holds the cast OrientationTracker is called `state`. That name reads like a plain value rather than the tracker object, which makes the orientation-update code harder to follow. Rename it so the name says what it holds, with no change in behavior.

In the default branch, `target` is cast to OrientationTracker and stored in a local named `state`. The code then reads `state.orientation`, assigns the resolved quadrant to it, and takes `state.callback` as the emitter. The nearby comment also says "the state updates," so `state` is used both for the object and for its stored field, and the reader has to work out which one is meant. I am renaming the local to `tracker` to match its type. I am not renaming the fields or the type, because that would reach beyond this method.

This is a rename inside one scope, so the logic stays the same. The comparison `resolved != tracker.orientation` still controls both the assignment and the emit, and the null check on the emitter still comes before `emitter.a(quadrant)`. The comment can keep its wording, since it describes behavior. No other file needs to change. No new test is needed, and any existing tests on quadrant emission should pass unchanged.